LabelUtil no longer compiles after the settings and style-store types were reworked. The font reference resolution reads the cloneable settings through an old accessor, and chart option writing looks up values through a store field that is gone. Both paths need to work again.

Two spots in LabelUtil still use APIs that have moved. The font reference helper resolves the cloneable settings' text via getValue(). The settings object probably now exposes that string through getText(), so the call should be updated. The resolve-then-check flow stays as it is: an empty result still falls back to FontReference(i). In writeChartOption, the StyleStore is cast from holder.store and the option is looked up through store.entries.getValue(option). The store probably now keeps its options in a map-like field named values, so the lookup becomes store.values.get(option).

I'm keeping the early return on a null value, so a missing option still writes nothing. I'm not adding adapter methods on the settings or store types. Calling the current API directly is simpler.

I still need to confirm that values.get returns the same boxed Object the switch expects. A test should cover two things. First, a set chart option is written and an unset one is skipped. Second, the font reference uses the resolved text when it is present and the index when it is not.